On a fresh phone, or one where storage is unavailable, GetNewJoobo crashes before the splash screen ever appears. Nothing is stored yet, so there is no newest bulletin to pick. It also opens the splash screen twice. The app should instead start cleanly with no bulletin selected and show exactly one splash screen, so that first-time users can get through startup.

Right now GetNewJoobo lists the data directory with new File(dataDir).listFiles(). That call returns null when the folder doesn't exist or can't be read, and I build a File from dataDir even when it is null. Later it takes historyNames.get(0) unconditionally, and the comment even says it needs at least one entry. Then it substrings fileName to build dateLabel. On an empty install, each of these steps throws. Separately, the intent to Splash is sent with startActivityForResult and then again with startActivity, so two splashes stack up.

I'll treat a null dataDir or a null listing as an empty array and leave the rest of the loop unchanged. I'll set fileName and dateLabel to null when there is no history, rather than inventing a placeholder date. Whatever reads those fields downstream probably needs a look, to confirm it copes with null. I'll drop the second startActivity. FirstPage3 gets a matching null guard on its own listing. Tests should check two things: after a normal launch, only one splash and one MainActivity start. After the data folder is deleted, GetNewJoobo leaves fileName null and still reaches Splash.